The null-parameter checks in constructors and setters go through an unclear helper, `wv.Intrinsics.g` or `wv.g.g`. It is hard to tell what that call does. Each check should use the standard Kotlin runtime intrinsic instead, so its intent is obvious and behaviour stays consistent across the codebase.

Right now the `UnavailableProductViewHolder` constructor imports `wv.Intrinsics` and calls `Intrinsics.g(binding, "binding")` and `Intrinsics.g(listener, "listener")` before it stores the fields. Sibling classes like `SwapperConfig`, the various `*ConfigBuilder.setView` methods, `ConcurrentCache.get2` and `GetOrderFlagModifByIdUseCase` do the same through `wv.g.g`. The names say nothing, so a reader can't tell these are parameter null-checks. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and matches what Kotlin callers already expect.

In this file the change is only the import and the two calls. The parameter-name strings "binding" and "listener" stay exactly as they are, and so does the order relative to `super(binding.root)`. One thing I can't change: `binding.root` is read in `super(...)`, so a null binding already fails there, before any check runs.

Other imports from `wv`, such as `d_2`, remain in the other files. Any remaining `wv.g`/`wv.Intrinsics` callers still need a look so no mixed usage is left behind. A test should confirm that passing a null listener throws and names "listener".